The result query screen's upload code is hard to read and easy to break. The choice between uploading a pile's result and uploading its depth process records rests on bare numbers 1 and 2, the dialog's type is copied into a pointless extra local, one log call spells out the class name instead of using the class's log tag, the API requirement on `onCreate` is a bare 24, and the duration rounding uses an awkward cast. I want this tidied so the intent is obvious at a glance, without changing what gets uploaded or how durations are rounded.

Today, when the upload dialog in `ResultQueryActivity` returns, the callback copies `type` into a local `tag` and passes that to `UploadTask`. In the task's background work, `tag == 2` guards the loop that posts each `PilingProcessModel` depth record, and the same check appears again inside the loop. `tag == 1` guards the result upload, which fails early if `serviceServer` is null. The only hints about what 1 and 2 mean are comments, such as the one saying 1 sends the pile result and 2 sends the depth process records. The dialog side already has named values for these two choices, `DialogResult.UPLOAD_RESULT` and `DialogResult.UPLOAD_PROCESS`, so the task repeats knowledge the dialog owns as magic numbers.

The fix is to compare against those `DialogResult` constants in all three places and to pass `type` straight into `UploadTask`, dropping the `tag` alias. The callback already reads `type` to make the alias, so it is reachable there and nothing about its scope changes. Before relying on the constants I still need to confirm that `UPLOAD_RESULT` is 1 and `UPLOAD_PROCESS` is 2, matching the comment. If either differs, switching the comparisons would quietly swap or disable an upload path, so this check matters more than anything else here. I am not adding a new enum or constants in this class. That would mean two sources of truth, and the dialog is where the value comes from.

The other edits are small and in the same spirit. The `displayPile` path logs the row count with the literal "ResultQueryActivity", while the catch block next to it already uses `TAG`. Using `TAG` for both keeps log filtering consistent, though I should check that `TAG` holds the string I expect. `@RequiresApi(api = 24)` becomes `Build.VERSION_CODES.N`, which needs the `android.os.Build` import. N is API 24, so the lint meaning stays the same and the reason becomes readable.

For the durations, `getSinkaTime() / (float) 1000` and `getLiftaTime() / (float) 1000` become divisions by `1000f`. Both are float division, so `Math.round` still gets a float, still returns an int that widens into the `long` fields, and the documented case still holds: 12500 ms becomes 12.5 and rounds to 13. I am leaving it as float and not switching to double or integer arithmetic, because that could shift rounding for very large values or change the result type.

I am deliberately leaving the control flow alone. The inner check that repeats the outer process-upload condition is redundant, but removing it is a separate change, and I want this one to be purely about naming. No other file needs to change, since the constants and `TAG` already exist.

A test should pin down that behaviour is unchanged. A dialog result of `UPLOAD_PROCESS` should post one depth request per process record and skip the result upload. `UPLOAD_RESULT` should attempt the result upload, still return false when `serviceServer` is null, and post no depth records. The random-code check should still stop all uploading when the code is empty. The duration conversion should still map 12500 ms to 13 and exact multiples of 1000 to whole seconds.